The force-stop confirmation dialog is written against single-letter material-dialogs members such as the class `j` and builder calls like `a`, `b`, `d`, `g` and `f`. That makes it hard to read and ties it to those names. It should use the library's descriptive builder, callback and positive-button API, with the same dialog and behaviour as before.

Today ForceStopConfirmDialog extends `com.afollestad.materialdialogs.j` and builds its dialog with `com.afollestad.materialdialogs.i`. The chained calls `a`, `b`, `d`, `g` and `a(this)` set the title, the content, the OK and Cancel labels and the callback, and `f()` shows the dialog. The positive action is an override named `a(MaterialDialog)`, which starts ForceStopTask with an empty ListPosition array. Nothing in those names says which call sets what, so the dialog is hard to check. The other confirm dialogs (clear, uninstall, delete, remind, action confirm) are being moved to MaterialDialog.ButtonCallback and MaterialDialog.Builder together with this one, so this class has to follow. Otherwise it keeps depending on the single-letter names.

I keep the one-to-one mapping: title, content, positiveText, negativeText, callback, then show(). The override becomes onPositive. The message stays as the count prefixed to the string with no separator, and I won't alter that quirk here. The main risk is the callback method name. If onPositive doesn't match the base class, the OK button silently does nothing, so @Override must compile. Any check should confirm that OK runs ForceStopTask and Cancel does not.